The coach's Account tab test only checks that the menu entries appear. It does not check that the tab greets the coach by name or that tapping the profile avatar leads anywhere. Coaches expect to see their own name on the profile card and to reach their own profile from the avatar, so the test should guard both.

Right now theAccountTabOpensTheCoachsOwnProfile opens CoachHomeActivity, selects tab 2, and waits for the texts "Coach membership", "My coach profile", "Feedback" and "FAQ". It then inspects the cards inside account_navigation_card. Nothing checks the profile card header, even though the test name says the tab opens the coach's own profile. A regression that blanks the name or unwires the avatar click would go unnoticed.

I seed a known name by writing "profile.name" = "Cora Coach" into App.settings.preferences with commit() before the home opens. commit() rather than apply() keeps the write synchronous, so the value is there when the tab binds. I add that name to the waited-for texts. I then click R.id.user_profile_image and assert through shadowOf(home).getNextStartedActivity() that the next started intent targets UserProfileActivity. I need a UserProfileActivity import for this. I compare class names rather than checking CoachDetailActivity, because the avatar should open the generic user profile. I probably have to confirm that the preference key matches what the profile card reads. No production code changes here; this only pins the existing behaviour.